Pipeline servlet components never have their servlet init or destroy run when the Nucleus component starts or stops. Servlets that set things up in init, such as BlockIPServlet registering its clean-up job, therefore never do that work. Starting and stopping a component should initialise and tear down its servlet.

PipelineableServletImpl extends TimedOperationService and has servlet lifecycle methods, but destroy is an empty body and nothing ties init or destroy to the service lifecycle. A component started by Nucleus never gets init(getServletConfig()) called. Any subclass that does setup in init stays unconfigured, and BlockIPServlet's clean-up job is the case I need fixed. I'll override doStartService to call init with the servlet config and doStopService to call destroy. That keeps subclasses overriding the familiar servlet methods rather than each one reimplementing service hooks.

init throws ServletException, so doStartService wraps it in a ServiceException, and a failed init makes startup fail. I still need to check whether any subclass, including the new pipeline servlets and CgiServlet, already overrides doStartService without calling super, or calls init itself, because either would skip or double the setup. A test should start a subclass and confirm its init runs once, check that stopping calls destroy, and check that a ServletException from init surfaces as a ServiceException.